Code that holds integer UI state, such as the calendar page stepper, the download version counter, repeat-range settings and the prayer day selector, types that state with an unclear name, `I.g0_2`, and reads and writes it through single-letter methods, `h()` and `i()`. Readers cannot tell what these values are or what the calls do without tracing them. I want all of this state typed and accessed as the Compose runtime's standard mutable integer state, so the code reads plainly. Behaviour must stay exactly the same: every page step, reset, counter bump and stored setting gives the same results as today.

Today `PageStepAction` keeps a `pager` field of type `I.g0_2` and switches on `kind`. Kinds 0 to 3 read the current value with `h()` and pass the value minus 10, minus 1, plus 1 or plus 10 to `k0.c_2.r`. Kinds 4 and 5 write the value minus or plus one directly with `i()`. Kinds 8 and 9 do the same as 4 and 5 after reading `ScreenDefaults.config`, which does not affect the step. Kinds 6 and 7 set 0 and 1, and any other kind sets 0. Each case returns `kotlin.Unit.INSTANCE`. The logic is fine. The trouble is that `I.g0_2`, `h()` and `i()` say nothing about what they are.

From how it is used, `I.g0_2` behaves as an observable int holder: `h()` reads it and `i(int)` writes it. That is exactly the contract of `androidx.compose.runtime.MutableIntState`, with `getIntValue()` and `setIntValue(int)`. So I am retyping the fields, constructor parameters and locals to that interface and swapping the calls one for one. I considered two other options. I could keep the odd type and only add comments, but that leaves every call site opaque. I could wrap it in a small adapter, but that adds a layer for no gain when the standard interface already says what is meant. Using the standard type also matches how the surrounding code already names `androidx.compose.runtime.MutableState` for its boolean toggles.

This cannot stay local to one file. The same type appears in static fields read elsewhere, such as `QuranAudio.downloadVersion`, `QuranRepository.lastPosition`, `QuranData.lastPosition`, `PlaybackControl.repeatSurah`, `repeatFromAyah`, `repeatToAyah`, `repeatTimes`, `BatteryGuide.shownYear` and `PrayerStateHolder.state`. Those declarations have to become `MutableIntState` too. So do the constructors of `ContentLambda`, `SyncStateAction` and `SupportPageContent`, along with the casts in `ContinuationAction` and `IndexedAction`. The callers that build `PageStepAction` must pass a `MutableIntState`. I still need to check that `k0.c_2.r` accepts that type as its first parameter, and that whatever creates these states returns it. In `IndexedAction`, the read that lands in an `Integer` relies on autoboxing, which still works with `getIntValue()`.

The edge cases are the ones the comments already describe, and none of them should move. This code has no bounds check: any range limit belongs to `k0.c_2.r` for kinds 0 to 3, and the direct writes in kinds 4, 5, 8 and 9 can go below zero or past any maximum exactly as they do now. In `ContinuationAction`, `maxHolder` must still update only when its current value is less than the new one. In `SyncStateAction`, the values must still be stored before `onConfirm` runs, and the toggle must be read again afterwards.

A test for `PageStepAction` should start a state at 25 and check the targets handed on: 15 for kind 0, 35 for kind 3, and 24 and 26 for kinds 1 and 2. For kinds 4, 8 and 5, 9 it should check that the stored value ends one lower and one higher. Kinds 6 and 7 should leave 0 and 1, and an unknown kind, say 42, should leave 0. Every kind should return `Unit`. I would also pin down that the max holder only grows, and that the download counter rises by exactly one per completed download.